The function editor shows its pages with a round-dot page indicator, but the app's other paged screens are moving to a box-style indicator. The editor's pager indicator should switch to the box style so the editor looks and behaves like the rest of the app, without breaking paging through the editor's pages.

FunctionEditor finds the view with id circleIndicatorMain, casts it to CircleIndicator and attaches it to mViewPager through setViewPager(mViewPager). To get the box look, I change the field type, the import and the cast to BoxIndicator. BoxIndicator's setViewPager takes a second argument, and I pass null because the editor has nothing extra to hand it. I still need to check what BoxIndicator does with a null second argument and make sure it is not dereferenced.

I leave the field name mCircleIndicator and the view id unchanged so the edit stays small. The cast only works if the layout element behind circleIndicatorMain is also turned into a BoxIndicator, so that layout file has to change too. If it doesn't, the cast throws at startup. A test should launch the editor, confirm the view found by that id is a BoxIndicator, and confirm that moving the pager updates the indicator.